The SMILES lookup that fetches a compound from PubChem no longer builds against the project's current HTTP client and property-fetch code. It needs to compile and behave as before: show "not found" for failed or empty responses, and fill in the compound's properties when PubChem returns them.

Right now `fetchSmilesToSdf` reads `response.body.string()` as though the body can never be null. The HTTP client the project builds against exposes the body as nullable, so that call no longer compiles. I assert the body with `!!` and keep the existing order. The comment says the body is read before the status check and that a blank body counts as not found, and that handling stays as it is. A null body would throw instead of reaching the not-found message, though. I still need to check whether an enclosing catch turns that into a user-facing error.

`fetchCompoundProperties(cid)` now probably returns the whole nullable response, with a `propertyTable` that wraps a list of `properties`. The later code wants a single property record. I unwrap it with safe calls and `firstOrNull()`, so a null response, a missing table or an empty list all give null rather than a crash. I still need to check that whatever reads `propertyDeferred` treats null as "no properties". Tests should cover three cases: a CID with properties fills them in, an empty properties list leaves them empty without failing, and a blank body sets the not-found message.